The add-on list fragments, and other screens, override base-class lifecycle hooks whose names differ from screen to screen. The same hook shows up as loadAddOns, loadData, onFragmentShown, onFirstShow and so on, and the fragment reaches its view model through vm. Each screen should use the base classes' shared hook names and view model property, so the screens line up and keep compiling against the shared bases.

ZenveLorListFragment overrides loadAddOns, which calls vm.fetchFlexMinutes() and then observes vm.flexMinutes. On each success, populateAdapter replaces the RecyclerView adapter with a fresh ZenveLorAdapter. It also has two empty overrides, onFragmentShown and onFragmentHidden. The fragment already declares viewModel via viewModels(), yet still goes through vm. Sibling screens such as BoosterListFragment, DorneDexListFragment and SocialDataListFragment are moving to observeData, initViews and initViews2, so this fragment has to follow or it will stop matching its base.

I am keeping the behaviour identical. The fetch-then-observe body becomes observeData, and it calls viewModel directly rather than vm, which is probably just another handle on the same instance. The two empty hooks become initViews and initViews2 and stay empty. I am not folding those hooks away, because the base probably still declares them abstract. Before finishing I still need to check that the base really calls observeData after the binding exists, since populateAdapter touches binding.rcvAddOns. A test should confirm that fetchFlexMinutes runs once and that a success emission puts a ZenveLorAdapter on the list.